The native bet slip tab has no way to place a bet: there is no "place bet" button, and the slip's errors and the customer's balance are not shown next to the totals. Users need to submit the slip from this screen. The comments on the system-bet events also describe their two numbers in the wrong order, which misleads anyone who reads or sends them.

Right now the view events cover stakes, settings, system bets, banker flags and my bets, but nothing means "submit the slip". SlipActionHandler dispatches every event through one chain of instanceof checks, and its final else calls DispatchHandler.throwUnreachable. So a submit button cannot simply send something new without that dispatch learning about it. I'll add a payload-free data object for the place-bet tap and give it its own branch in the handler. That branch calls betSlipViewModel.requestAction with a SubmitSlipJob and the message "Failed to submit the betting slip". The screen could call the view model directly, but the screen's notes say every event goes through SlipActionHandler, so I'll keep that single path.

SlipContent also needs the formatted balance passed in, so it can draw the totals, the errors and the submit button under the first commit's slip. While I'm here, I'll fix the comments on ChangeSystemStake and SetSystemBet. Their senders (BoundedSearchCallback kind 12 and SystemBetsContent) pass the basis first and the combination second. The old "[combinationSize] of [selectionCount]" wording says otherwise. I'll correct the comments and leave the field names alone, because renaming probably touches callers I'd need to check. A test should confirm that the submit event reaches requestAction and does not hit the unreachable branch.